When setPkgList is called again while icons from an earlier package list are still loading, the old load chain keeps running alongside the new one. Icons from the previous list can appear after the switch, and every extra call adds another self-rescheduling loop, so loads pile up. Separately, the fly-out animation moves icons along the wrong axes: the vertical motion follows the horizontal coordinates and the horizontal motion follows the vertical ones. Calling setPkgList should leave exactly one active load sequence for the new list, and each icon should animate from its own position to its proper destination.

Loading runs as a chain. A LoadRunnbale starts a LoadTask on mLoadProcessExecutors, and onPostExecute adds the icon and probably schedules the next load. The only way to stop it is isStop, which is meant for teardown. setPkgList clears isStop and calls load(false) without ending the chain already running. Runnables still queued and tasks still in flight from the old list will add icons and reschedule, so two or more chains run side by side. In the animation method, getXY returns an x,y pair, but translationY is built from xy[0] and movex and translationX from xy[1] and movey. The axes are crossed. Swapping them fixes that on its own.

I don't want to use isStop to end the old chain. setPkgList sets it to false right before it starts the new chain, so an old task still in flight would see false and go on. What I need is a generation counter. A chainId field goes up by one in setPkgList. Each LoadRunnbale and each LoadTask records the value when it is created. The runnable returns early if the value has changed, and onPostExecute returns early if isStop is set or the value has changed. That way an old chain drops its result and schedules nothing. Checking in both places covers runnables still waiting in a delayed post and tasks already running in the background. Every read and write happens on the main thread: setPkgList, field initialisation, run, and onPostExecute. So a plain int with no volatile is probably enough. I should check that nothing creates a LoadTask off the main thread.

Tests should cover three things. After calling setPkgList twice quickly, results from the first list never add an icon, and only one chain keeps scheduling. onDesotry still stops everything. An icon's translationX animates from its x position to movex, and its translationY from its y position to movey.